Two reader test classes, PdfReaderPagesTest and PdfReaderContentsNotesTest, each repeat the same long lead-in. Each test saves the meniscus article from Today, opens its More actions, picks Source & PDF, writes a PDF into the cache, feeds it back as the picker result, taps Open Local PDF, and builds the reader activity. The copies drift apart and hide what each test is really about. I want that path shared in the test driver, so a test supplies only the file name and the PDF content it needs.

Both tests build an AppDriver and tap "Return to sport after meniscus repair in athletes", then "Save", and assert "Saved". They find the node whose content description is "More actions" and tap "Source & PDF". Then they write a PDDocument to a File under activity.cacheDir and call shadowOf(activity).receiveResult on the next started-for-result intent, with RESULT_OK and the file's Uri. Finally they tap "Open Local PDF" and run Robolectric.buildActivity(PdfReaderActivity, nextStartedActivity).setup(). I will make this an AppDriver extension next to press, because the driver already owns click, waitFor and nodes. It takes the cache file name and a writer lambda that receives the File. Only the file name and the content differ between the two callers, so the lambda is the natural seam. A parameterless helper with a fixed document would not cover both.

The file must be written after "Source & PDF" and before receiveResult. The lambda runs at that exact point, so the current order holds. The helper returns the ActivityController rather than the activity. That way the pages test can take its open variable from controller.intent, and the notes test can still call get(). The driver file picks up the Activity, Uri, PdfReaderActivity, assertTrue and shadowOf imports, and the two test files can drop the ones they no longer use. The existing assertions should pass unchanged, and that is enough to show the helper reproduces the old path.